The notification filtering code in Application uses local names that hide what they hold. The array of filter words is called text1, declared in C style with the brackets after the name, and each word is called filterWordA. The same pattern repeats in the contact-name, exclusive-word and inclusive-word filters. I want these renamed to descriptive names with idiomatic Java array syntax, and no change in behaviour, so the filters are easier to read and maintain.

Each of the three filter blocks in Application lower-cases the notification text and the configured filter string. It splits the filter string on single spaces into a String array declared as text1[], then walks it with a loop variable filterWordA, returning as soon as indexOf finds a word. The exclusive and inclusive blocks also skip empty words, since split(" ") yields an empty word for a leading or doubled space and an empty word would match any text. The contact-name block has no such check. I am not adding one here, because this pass is about naming only. The name text1 is easily mixed up with the nearby local text.

I'll rename the array to words, declare it as String[], and rename the loop variable to filterWord in all three places. The conditions, return values and the comment stay exactly as they are. The same kind of cleanup is going into UserPreferences at the same time, where names like cc, realmac, yourDir, galaxyFolder and sc become descriptive. Since only the names of method-local variables change, callers are unaffected. A test should confirm that each filter still returns the same result for matching words, non-matching words, and filter strings with leading or doubled spaces.